The create-request screen's layouts cannot reach the fragment's click handlers or toggle the validation hint, because those handlers are private. The image-upload listener's callback has also been renamed, so this fragment no longer compiles. I want the bottom button, the top category and the upload actions to be callable from the layouts, and sequential image upload to keep working.

Right now onBottomButtonClick, onTopCategoryClick and onUploadClick are private instance methods, so a binding expression in the layout cannot call them. Making them public would widen the fragment's API more than I need. Instead I'll add small public static wrappers that take the CreateNewRequest instance and the View and simply delegate. I'll also add a hint helper that hides the view when the input is valid and shows it when it is not. That matches the pattern ScheduleFragmentCR is getting for its error visibility and forwarding methods, so the two screens stay consistent.

The UploadImageListener callback is now called uploadNext instead of imgUploaded, so the anonymous listener inside the image-upload chain has to override the new name. The body stays as it is: it calls readyToUploadImages(resourceId) until resourceId equals uploadImages.size(). The layout XML probably needs updating to reference the wrappers; I still need to check that. A test should confirm each wrapper reaches its handler, that the hint is GONE for valid input and VISIBLE otherwise, and that the upload chain stops at the last image.